Some state types need to be usable wherever the files expect a MutableState2, CropState or BooleanState. ConfigProvider, for example, is a snapshot state that should count as a MutableState2. Today that is impossible because MutableState2 is a final wrapper class sitting on a chain of abstract classes.

Right now ProduceState.mutableStateOf and rememberUpdated, like StateFactory and ColorAnimation, build a `new MutableState2(...)` around a real Compose state. MutableState2 is a final class that extends the abstract CropState, which in turn extends the abstract BooleanState. That single superclass chain is the obstacle. Any type that has to be a MutableState2 but is already its own kind of state, such as ConfigProvider, cannot fit in. I could make MutableState2 non-final and subclass it, but then ConfigProvider would inherit the `real` field and the forwarding logic it has no use for.

Instead I'll turn BooleanState, CropState and MutableState2 into interfaces. The forwarding wrapper moves into a new final StateBox that implements MutableState2. Every Java construction site switches to `new StateBox(...)`. Kotlin callers that use constructor syntax keep compiling through a top-level `MutableState2(real)` function.

Anything that currently `extends` BooleanState or CropState must switch to `implements`, and that probably needs a sweep. Casts and type checks against MutableState2 still hold for StateBox instances. A test should check that mutableStateOf and rememberUpdated return objects that are MutableState2, CropState and BooleanState. It should also check that getValue, setValue and component2 forward to the underlying state.